The main navigation code and its neighbouring screens pass callbacks around as the project's own callback interfaces, while the rest of the UI, including the Kotlin wrappers, works with Kotlin's standard function types. Anything that crosses that boundary depends on casts between two unrelated families of types. Those casts compile and only fail at runtime, with a ClassCastException, when a sheet opens or an action fires. The navigation controller setup, the song options sheet and the playlist sheet should all exchange callbacks as standard Kotlin function values, so that Kotlin and Java pieces can be mixed without fragile casts.

Right now `MainNavigation` takes values out of composer slots as plain `Object` and casts them to `Callback0` or `Callback1`. That covers the controller factory handed to `LibraryIcons.rememberSaveable`, the dismiss callback built from a `CallbackFunction`, the four `SongAction` instances, the `NavigateLambda` for navigation, and the add, create and dismiss callbacks for the playlist sheet. Each result then goes to `LibraryIcons.rememberSaveable`, `MusicComposables.SongOptionsSheet` or `DownloadActions.PlaylistSheet`. Because the slots are untyped, the compiler checks none of these casts. They only hold if every object in the slot really implements the callback interface.

The other screens are moving to `Function0`, `Function1`, `Function3` and `Function4` from `kotlin.jvm.functions`. `HomeScreenContent`, `ImageSlotLambda` and `PairInvokeAction` now implement those and call `invoke`, and the Kotlin `SongOptionsContent` wrapper casts its `() -> Unit` parameters to `Function0<*>`. Once that happens, a slot value in this file will be a Kotlin function type, and a cast to `Callback0` or `Callback1` would throw the moment the branch runs. So this file has to cast to the same types, or it becomes the one place that still expects the old family.

I could keep the custom interfaces and add adapters that wrap one kind in the other. That would add allocations inside composition and extra classes, and it would keep two function hierarchies alive for no gain. Switching the casts to `Function0` and `Function1` is a one-to-one rename of the target type with no change in behaviour. I also drop the `Callback2` import, which probably no longer has a use in this file.

The casts succeed only if the concrete classes behind them implement the Kotlin interfaces. I still need to check that `SongAction`, `NavigateLambda`, `CallbackFunction` and whatever `navFactory` is all implement `Function0` or `Function1` with the matching arity. Here `CallbackFunction` is cast once to itself and then again to `Function0` or `Function1`, so it probably has to implement those interfaces directly. I also need to confirm that `LibraryIcons.rememberSaveable`, `SongOptionsSheet` and `PlaylistSheet` declare Kotlin function parameters, and not the old callback types.

The composition logic itself stays as it is. The group keys, the non-short-circuit `|` that makes both `changed` calls run on every pass, the checks against `empty`, and the `updateRememberedValue` calls are all untouched. The slot order and the rebuild-on-change behaviour for `viewModel` and `songDto` should therefore be identical. One edge case is saved state: the navigation controller is restored through `rememberSaveable` with `navSaver`, but the factory cast runs whether or not saved state exists. I should check both the fresh path and the restored path.

A test should open the song options sheet and fire dismiss and each of the four song actions, and confirm that each reaches the view model with the current song rather than a stale one. It should then open the playlist sheet and fire add, create and dismiss. A navigation from the sheet should go through the controller. The test should run once from a fresh start and once after a state restore, and fail on any ClassCastException. A check that `HomeScreenContent` and `ImageSlotLambda` still render through `invoke` would cover the neighbouring changes.